The crazy-info details screen chooses its express ad slot with its own channel check. Other screens already decide platform differences through shared expert utilities, so this screen may pick a different ad slot than they do. It should follow the same platform decision as the rest of the app, so the right ad slot loads.

In loadExpressAd, the AdSlot builder picks "YOUR_AD_CODE_ID_A" or "YOUR_AD_CODE_ID_B" based on isSpecialChannel(). That is a local check, probably inherited from the base activity, and it can disagree with how the rest of the app classifies the platform. I want the ad code choice to come from one source. So I replace the condition with ExpertUtils.isAlternatePlatform(this) and import ExpertUtils from the expert util package. The method takes a context, and the activity supplies it. Both code IDs stay as they are, and so do the deep-link support, the ad count and the express view size, which uses the screen width and 270.0F.

I still need to check that isAlternatePlatform returns true in the same cases isSpecialChannel did. If it doesn't, the A/B choice flips for some builds. I also need to find other callers of isSpecialChannel and decide whether they should move too, or whether it becomes unused. A test should confirm that each platform value maps to the expected code ID.